On the home feed, the top stories carousel can show the wrong picture. When a row that already showed one story's image is bound again for a story that has no picture, the old image stays on screen, so a story appears under someone else's photo. A story without a picture should show no picture at all. The home feed test should cover this. Today it only checks that certain titles appear in the feed, so this kind of stale-image regression goes unnoticed.

The home feed test launches the app and collects the text on the HomeList screen. It asserts that the titles of posts 1021, 1001, 1011, 1061 and 1071 appear, and it checks nothing else. So it would pass even if HomeFeedTopStoriesAdapter left the previous drawable in a reused row's ivPicture when it binds an item with no image. That is the usual recycling bug: the bind code probably loads an image only when a URL is present and never clears the view otherwise. The adapter still needs a look to confirm that, but the test should pin the behaviour down either way.

To reach the carousel I walk the HomeList view tree. I use a small recursive helper, `all`, that returns every descendant, then pick the first RecyclerView whose adapter is a HomeFeedTopStoriesAdapter. Looking it up by adapter type avoids depending on a view id for the nested list. I set `itemAnimator` to null so the rebind happens in place rather than through a change animation that could leave a second view at position 0. I wait until the first row's ivPicture has a drawable and assert that it does, so the later null check means something. Next I read that row's tvTitle and find the matching post id in the server data. Then I call `updateData(home, listOf(Item(id = id, headline = "No picture")), null)` on the adapter. That puts the same story back without a picture, so position 0 is bound again into the same holder.

After settling, ivPicture's drawable must be null. An edge case is that the first row might never load an image in the test data. The first assertion catches that explicitly instead of letting the test pass trivially. The adapter fix itself is a separate concern, with the test defining what it must do.